The JS bridge handlers import their base types from more than one package. Some use app.bridge, some use plugin. They also override different method names, invoke in one group and execute in the other. Some report errors through onFail, others through onError. All handlers, including SmoothScrollToCardHandler, should build against the one shared bridge package and follow a single consistent contract.

SmoothScrollToCardHandler currently imports BridgePlugin and JsApiBase from app.bridge and overrides invoke(PageHost, Object, Map, ActionCallback). Elsewhere, actions such as ScrollToPositionAction and RefreshPageAction import from plugin, override execute, and report failures with onFail. With two copies of the base class around, handlers can't be registered or maintained uniformly. The other files point to bridge.JsApiBase with a doExecute hook as the single base, so this handler has to switch its imports and rename its override to doExecute. The signature and the host, payload, map and callback parameters stay the same.

The body already reports errors through callback.onError, including ERROR_PARAMS when the payload isn't a JSONObject, so no callback renames are needed in this file. The rename has to cover every handler, because a leftover invoke would probably fail to compile against the new base if doExecute is abstract. If it isn't abstract, the leftover would just stop being called. A test should confirm that dispatching through JsApiBase reaches doExecute, and that a non-JSON payload still produces ERROR_PARAMS.